The Video Call tab has a history link, but tapping it does nothing, and the screen that should list a fan's past private-call requests can't be built because its adapter and activity use references that don't resolve. Users need a working history: each booked call in a list showing its date, a capitalised status with matching colour and icon, and its coins. Tapping a row should open a details dialog, and its order id must match the one on the booking confirmation. Retrying a page that failed to load should also work.

At present PrivateCallAdapter reads like the rest of the feature, but what it calls is unclear. It imports d.h.f.h_2 and n.z.r_2 and calls h_2.d(activity, colorRes) for status colours, r_2.i(status) for the status label, and r_2.p(...) to test whether dialog fields are empty. It also takes ViewIds, FeedCallback and AppUtils from app.ui.main packages that don't line up with where the project keeps them. PrivateCallListActivity has the same problem: t.t1, a single-letter .R(...) enqueue, and shimmer methods o() and p(). So the history screen doesn't compile, and nothing in PrivateCallTab opens it.

From how they are used, the meaning of each call is clear. h_2.d takes a context and a colour resource and returns a colour int, which is ContextCompat.getColor. r_2.p guards text before it is shown, and when it is true the label and value are hidden, so it is a blank check: StringsKt.isBlank. r_2.i turns "pending" into the label the test expects, "Pending", which is StringsKt.capitalize. I'll keep the Kotlin stdlib helpers rather than move to TextUtils or hand-written Java. That keeps the behaviour the same, including whitespace-only strings counting as blank, which TextUtils.isEmpty would not catch. ViewIds moves to app.ViewIds, which needs the list-screen ids added: swipeRefreshLayout, emptyText, callCard, dateText, statusText, statusIcon, coinsText, the load-more views and filterButton. FeedCallback comes from com.jalvovex.florasaini.app.callback, and AppUtils from app.ui.

I'm also adding a small Callbacks interface inside the adapter that extends FeedCallback. It gives the list screen a named contract for the retry it runs when a page fails and the row is tapped. The constructor still takes a plain FeedCallback, so existing callers keep working.

The status logic itself doesn't change. The status is lowercased, then matched against rejected, accepted, pending, completed and rescheduled. Rescheduled reuses the accepted drawable and colour, and any other value keeps the default styling. The dialog still hides each label and value pair when createdAt, passbookId, scheduledAt, message, reason or url is null or blank. The meeting link is still HTML-encoded into an anchor. In the activity, the same cleanup gives startShimmerAnimation and stopShimmerAnimation, MaskAngle.CW_180 and MaskShape.LINEAR, retrofit's Response with body(), and enqueue on the service's video call list endpoint. PrivateCallTab needs tv_video_call_history to start PrivateCallListActivity.

Other screens probably still import the old ViewIds or callback paths, and those need a look when this builds.

The test should go through the whole path in VideoCallTest. Book a call and check the pending request, then click tv_video_call_history on the Video Call tab and build the started PrivateCallListActivity. It should wait until the adapter reports one item, then assert that the row's statusText reads "Pending", which covers both the capitalisation and the status binding. Clicking the row should open the details dialog. Its tv_order_id text, with "Your order Id - " in front, must equal tvOrderId on the booking confirmation, so the list and the booking agree on which call this is.